The two delayed navigation-bar actions on SettingActivity are called firstDelayedAction and secondDelayedAction. Those names don't say which one hides the bar and which one shows it. Callers that toggle "hide navigation" are therefore hard to read and easy to get backwards. They should have names that say what they do.

Today SettingActivity holds two NavigationBarHider instances, built with mode 0 and mode 1. In the hide-navigation toggle of SettingClickListener, turning the setting on reposts firstDelayedAction on mainHandler after 100 ms. Turning it off reposts secondDelayedAction on secondaryHandler. The field names only give their order, so a reader has to open NavigationBarHider to learn that mode 0 hides and mode 1 shows. Judging from the toggle branches, that is probably the mapping. I'll confirm it in NavigationBarHider before committing to the names hideNavigationAction and showNavigationAction.

This is a pure rename. The constructors, modes, handlers and delays all stay the same. I rename the fields instead of adding comments so the meaning shows at every call site. Every reference has to move together, including the one in SystemUiVisibilityListener that re-hides the bar when visibility returns to 0. I'll search the project for any other users before building. There is no behaviour to test beyond the build succeeding and the toggle still hiding and showing the bar as before.